The readme/agreement screen has three faults. Scrolling to the bottom enables the agree button but leaves the countdown label showing. Agreeing to the agreement before the privacy panel appears is not saved. Releasing the view skips the base class's cleanup. All three should behave correctly.

When the reader reaches the bottom, `pageBottomCallback` cancels `countdownTimer` and enables `agreeButton`. The timer's onFinish never runs after that, so the countdown label stays on screen, and the Javadoc even describes this. I'll hide `countdownView` right in the callback, the way onFinish probably does, and correct the comment. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I should check that onFinish uses the same visibility.

In `handleChoice`, agreeing while `currentType` is Agreement and `showPrivacy` is set jumps straight to the Privacy panel and returns. So the first acceptance is never recorded, because the path is cut short. Calling `recordAgreement()` before `showPanel` fixes that. I still need to look at what `recordAgreement` stores, so a later privacy agree doesn't double-record or overwrite it.

`onRelease` overrides the parent without calling `super`, so the base class's release work is skipped. I'll call it first, then do the local cleanup.

Tests should check three things: the countdown label is hidden after a bottom-reached event; the agreement is recorded before the privacy panel shows; and the parent's release runs.